Several Robolectric test classes each define their own private copy of the same screen helpers: reading a view's text, tapping, laying out list rows, following started activities and confirming dialogs. These copies drift apart and get duplicated again in every new test. The helpers should be written once and shared by all forum UI tests.

VideoChooseActivityTest keeps a private static text(View, int) that casts the found view to TextView and returns its text. WalletMoneyTest has the same thing under the name rowText. WalletTestBase carries started, click, row, text(Activity, int) and confirm. All of these are generic and belong to no one screen. I am moving them into one shared support class in the testsupport package. Tests will import it statically, so the call sites stay short. This fits better than pushing everything up into ForumTest or WalletTestBase, because VideoChooseActivityTest extends CircleTest and probably does not share that hierarchy.

In VideoChooseActivityTest the only change needed is to delete the private helper and statically import the shared text. The signature (View, int) matches, so the calls compile without edits. WalletMoneyTest renames rowText to text, and its confirm(alert(...)) becomes alert(...) followed by clickDialog(BUTTON_POSITIVE). The new row idles the main looper both before and after layout. It is worth checking that this changes no ordering the current tests depend on. The existing assertions still act as the tests.